The MQTT background service does not clean up after itself when it stops. The reactive reconnect loop keeps running after the service is gone. The handler thread is never stopped. The MQTT client is disconnected but never closed, so its resources leak and a stale subscription can keep trying to reconnect. I want the service to release everything when it is destroyed: stop watching network and connection state, shut down the client and its thread, and free the client fully when it is torn down during normal operation too.

Right now the reconnect logic in `MqttService` is an `Observable.combineLatest` over `internetState`, a debounced `mqttState` and `mqttRetryCount`. Its subscription result is thrown away, so nothing can cancel it. The service does not override `onDestroy`. That means the `MqttHandler` looper thread lives on after the service dies, and so does any connected client. The existing teardown path in the handler calls disconnect, logs `MqttException`, and then drops the `client` reference. It never calls `close()`, and Paho needs that call to release its internal resources. A reconnect attempt after the service is gone would probably touch a dead context.

I'll keep the `Disposable` from `combineLatest` in a field and dispose it first thing in `onDestroy`, so no new connect attempt gets scheduled. I won't touch the client from the main thread. Instead I'll post the disconnect and close onto `handler`, because everything else that mutates `client` runs on that thread. Then I'll call `quitSafely` on the looper. That way the posted runnable still runs before the thread exits, which plain `quit` would not guarantee. Both calls are wrapped in one `MqttException` catch, so a failed disconnect can't stop the null-out.

In the existing handler teardown I'll add a `close()` after the disconnect block, with its own try/catch, before the reference is dropped. I'll also copy `startId` into `message.arg1` in `onStartCommand`. The handler can then stop with the right id if it wants to. Whether it actually uses `arg1` yet needs checking. A test should confirm three things after `onDestroy`: the disposable is disposed, `close()` is called on a connected mock client, and the handler thread terminates.